The loading animation view keeps posting frame updates through its handler after it is removed from the window. This leaks the view and its bitmaps and wastes work. Starting the loading display again can also stack a second frame loop on top of the first. Frame scheduling should stop when the view is detached. It should resume when the view is reattached if it was still animating. Restarting should never double up the loop.

The animation runs on uiHandler, which repeatedly posts callbacks to advance the frames. Nothing clears those callbacks when the view leaves the window, so the handler keeps a reference to the view and its bitmaps and keeps redrawing something nobody can see. The method that sets loadingMsg and then calls start() has a related problem. If it is called while a loop is already queued, start() probably adds a second chain of callbacks, and the frames advance twice as fast. So I clear the handler's queue with removeCallbacksAndMessages(null) before start() there.

I could add a stop call for users to invoke, but they would forget it. The lifecycle hooks handle this reliably. onDetachedFromWindow clears the handler queue. onAttachedToWindow restarts only when isAniming is still true, and clears the queue first so any leftover callback cannot double the loop. I still need to check that start() does not wrongly reset or skip on isAniming. A test should detach the view and check that no messages stay queued, then reattach and check that exactly one loop resumes. It should also call the show method twice and check the frame rate does not double.